The storage permission check on older Android versions goes through a helper class in the Glide package, `PermissionCompat`, rather than the standard AndroidX API. The wanted outcome is that permission checks rely on the standard AndroidX compatibility API, so their behaviour is predictable and does not depend on an image-loading library's internals.

In `StoragePermissionCallback`, when the branch for pre-R devices runs, the code calls `PermissionCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result is nonzero, `granted` is set to false; otherwise it is true. Calling a class from `com.bumptech.glide` for a permission check is odd coupling. The same pattern shows up elsewhere: the receiver compat class and `FragmentHome` call Glide helpers whose names are unclear, and `Battery` calls `CompatHelper.getDrawable`. I'm replacing all of them with `ContextCompat`, which already exports `checkSelfPermission` and `getDrawable` with matching signatures.

Here the swap is only an import change plus the two call sites. The "both must equal 0" logic stays the same. Because I expect `ContextCompat` to return the same PERMISSION_GRANTED value of 0, the comparisons should still hold. Other files probably use the remaining helpers too, so I still need to search for them. A test should check that `granted` is true only when both permissions are granted and false when either is denied.